In the Robolectric-driven test session, a "back" command ignores any popup window that is open, so the dialog or activity underneath gets the back press. Also, a popup left over from an earlier activity can still count as the current popup. Back should close the popup the user currently sees, and only a popup that belongs to the foreground activity should count as current.

Today the "back" case looks only at topDialog() and then top(). It calls onBackPressed on the dialog if there is one, otherwise on the activity. An open PopupWindow is skipped, which is not what a real device does. On a device, back closes the popup first. The fix is to check topPopup() before the dialog and dismiss it when present. But topPopup() has a weakness of its own. It takes getLatestPopupWindow() from the shadow application and only checks isShowing(). A popup opened by an activity that has since been covered can still show up there. Then it would be dismissed even though it is not on top.

So I want to trace the popup's content view context back to its activity. I'll unwrap ContextWrapper layers with getBaseContext() until I hit an Activity or something that is not a wrapper. Then I'll compare that owner with top(). Unwrapping handles themed wrappers such as ContextThemeWrapper around the activity. If the owner is some other context, for example the application, it fails the check and no popup is returned. That is probably fine. Tests should pin down three things. Back dismisses a popup on the top activity. A second back reaches the dialog or activity. A popup owned by a covered activity is not treated as the top popup.